When a local notification is scheduled again with the same id, the notification that fires still shows the earlier message and title, not the new ones. Rescheduling under an existing id should replace the pending notification entirely, so players see the current text.

Today the scheduling method builds an Intent carrying the message, title and daily-challenge flag as extras. It wraps it with PendingIntent.getBroadcast, using uniqueNotificationID as the request code and only FLAG_ONE_SHOT, then hands it to mAlarmManager.set. The comment says a later call with the same id replaces the earlier one, but that holds only for the alarm. Android matches PendingIntents by request code and intent filter equality, and extras are ignored. Without an update flag, getBroadcast hands back the existing PendingIntent with its old extras, so the new text is silently dropped.

I'll OR in FLAG_UPDATE_CURRENT and keep FLAG_ONE_SHOT, so the matching PendingIntent gets the new extras. I'm not cancelling and recreating it, which would be more code for the same result. I'll also extend the comment to say the message and title are replaced. The test should schedule "Old news" and then "Jewel time" under the same id, 7. It should assert that the notification that fires shows the second title and text.